The app ends up with two separate location providers. The application starts one at launch, and the map location service lazily creates its own. When permission is granted, the service restarts only its own provider. There should be a single shared provider, so that location updates and tracking come from one source.

Today MainApplication builds a GLocationProviderImpl in onCreate and calls startLocation on it. MapLocationService separately keeps a static sLocationProvider that it creates on first use. So there are two providers. The one the service restarts after location permission is granted is not the one the application started at launch. That one probably failed or stayed idle without permission. Each subscriber may also see a different stream.

I want the application to own the only instance and expose it through a getter. I'll type the field as the LocationProvider interface so callers don't depend on the Google implementation. The service's locationProvider() then just returns MainApplication.getApplication().getLocationProvider(), and its static field goes away. That keeps the existing call sites in the service unchanged.

One edge case: the getter returns null before onCreate runs. The service should only run after that, but I still need to check that nothing touches the provider earlier.

A test should confirm that the service and the application return the same instance. It should also confirm that restarting after the permission grant starts that instance.